The news feed fragment has three problems. First, its page-consume time is fixed when the field is first set, not when the fragment's view is built relative to the feed start, so the metric is wrong. Second, when a pull-to-refresh request returns an error, the refresh spinner keeps spinning. Third, for the "team" feed, if a match request is still in flight when the fragment resumes, live polling is skipped entirely instead of continuing. Fix all three so metrics are meaningful, refresh always ends, and team polling never silently stops.

Right now mPageConsumeTime is set to System.currentTimeMillis() at field initialization. That is an absolute timestamp, not a duration, and it reflects when the fragment object was created. I want it to be the elapsed time since mFeedStartTimestamp, computed when the view is set up, just after the adapter is created and before initListView and onRefresh. mFeedStartTimestamp may still be 0 at that point, and subtracting 0 would just reproduce the bogus absolute value. So I only compute the duration when the start timestamp is nonzero and otherwise leave the field at its default of 0.

In the response handler, the error branch shows a toast when the fragment is visible and then returns early. Because of that early return, a failed refresh never resets swipeRefreshLayout. I add a setRefreshing(false) there, limited to type == 0 and !isFromCache. type 0 appears to be the refresh path, since the updates check also uses it. Cached responses probably arrive before the network result, so stopping the spinner on them would be premature.

For polling, the current guard `!mIsRequesting` drops the poll altogether, and nothing reschedules it, so team updates stall until the next resume. Rather than skipping, I post mRunnable with DELAY while a request is in flight and post it immediately otherwise, keeping the same fragment and activity null checks. I'd like tests to cover three things: the consume time stays 0 when there is no start timestamp, the spinner stops on a non-cached refresh error, and a delayed post happens when mIsRequesting is true.